After a second-factor error, the native side sends the first SMS code itself while it opens the OTP login. That sending path races the Flutter engine's start. The OTP screen should ask for its own first code as its route opens, through the same request it uses for resends.

Today a second-factor error in FormEmailLogin does two things: it navigates to the OTP login with the phone number, and it launches RequestResendEventLambda. NativeBridgePlugin collects RequestResendMobileOtpEvent in a coroutine started UNDISPATCHED, so it is subscribed before the engine can emit, and runs HandleRequestOtpUseCase. That gives a second, native-only way to send a code next to the module's resendMobileOTP call. It depends on fragile ordering. I'll drop both the launch and the collector, plus the imports they alone used. The resend forwarding through ResendResultForwarder stays, and the module then requests the first code itself through the path it already uses for resends.

EmailLoginTest currently waits with idleUntil for a code to appear by itself. That no longer happens. The test should act as the module does: call resendMobileOTP with a null argument, expect true, and then assert at once that FirebaseAuth.lastSmsCode("+61412345678") and otp.verificationId are both set. After that, the existing checks still hold: a wrong code gives invalidCode, and a resent code signs in.